The alert dialog no longer compiles against the shared UI helpers. The confetti call and the capsule button builder calls don't match how those helpers are now declared. The alert should build again and keep its behaviour: confetti when requested, and left/right buttons that report which one was tapped.

Right now `configureUI` calls `showConfetti()` as an extension on `binding.konfettiView` when `viewModel.showsConfetti` is true. It builds the left and right buttons with `Builder.buildCapsuleButton(..., isBold = true)`. The shared helpers have probably moved to plain functions that take the target view, and the builder probably no longer takes an `isBold` argument. That matches the sweep in other screens: `fadeIn(view, ...)`, `setupBlur(view, ...)`, `isDialogSafe(manager)`, and `showAlert` with `parentManager` / `leftButtonConfiguration` / `completion`.

I could put back an extension wrapper and an `isBold` overload so this file stays untouched. That would leave two calling styles alive, so I'll update the call sites instead. Two things still need a look: whether the builder now applies bold text itself, and whether other callers still pass `isBold`. Otherwise the button text weight may quietly change. A test should check three things: confetti appears only when `showsConfetti` is set, a tap on the left button invokes `completion` with `Action.left`, and a tap on the right button does the same with `Action.right`.